The notification row binder in `NotificationBinder.invoke` copies `item` into a local alias `n` and then reads everything through `n`. The alias adds nothing and makes the function harder to follow. Bind directly from `item` instead, keeping exactly the same behaviour for the title, content, optional button, timestamp and icon.

Right now `invoke` copies `item` into `val n` and reads every field through `n`. Those fields are title, content, button, createdAt and image, and `n` also goes to `ButtonPresenceCheck` and `ButtonClickHandler`. The alias is only a rename. It hides that everything comes from the bound item, and a reader has to keep track of one more name. I plan to drop `n` and use `item` everywhere. `item` is probably a constructor `val`, so it does not change during the call and referencing it directly gives the same values.

I am keeping the local `textView` and `iv` as they are. The `item.button!!` inside the `also` block also stays, along with the comment saying a non-null return from `bindOptionalButton` implies the button exists. The icon logic is unchanged: visibility follows `image.isNotEmpty()`, and `loadInto` still runs with `CornerRadiusApplier(adapter.context.dp(10))`. Nothing outside this function needs to change. A binding test should confirm that title, content, time text and button text match the item. It should also check that the icon is hidden for an empty image string, and that the click handler receives the same item.